In the file chooser, typing an absolute path into the filename field gives a broken result, because the current directory gets stuck in front of it. Also, pressing keys in the filename field can throw when the file list is empty. Absolute names should be used as typed, and typing should never throw.

When the filename field holds a name, the code makes sure path ends with pathSeparator and then always sets retdatei to path + retdatei. That is right for a relative name. But if the user types something like a full path, the result becomes the current directory followed by the absolute path, which is not a valid file. I will prepend path only when new File(retdatei) is not absolute. I keep the existing blank-name check right after it as it is. A test should cover an absolute name, which must come back unchanged, and a relative name, which must still get the directory in front.

The key handler clears the table selection with removeRowSelectionInterval(0, fileLabels.length-1). When there are no entries, the end index is -1, and that call probably throws. fileLabels may also not match the table's real row count. So I will use fileTable.getRowCount() for the bound and skip the call when the count is zero. A test should type into the field while the directory listing is empty.